The reward ad status callbacks copy the `owner` field, and in the show-failure path its `provider`, into local variables before using them. This adds noise to simple handlers. I want them to read the fields directly while behaving exactly as they do now: the same null-provider failure, the same stat events, and the same callback completion.

Each of `onRewardAdClosed`, `onRewardAdFailedToShow` and `onRewardAdOpened` starts by copying `this.owner` into a local. `onRewardAdFailedToShow` also caches `owner.provider` and calls `getClass()` on it twice. That call is only a null guard, as the existing comment notes: it throws a NullPointerException before the static `BaseAdProvider` call runs. Nothing else uses the copies, so I can drop them and reference `owner.provider` directly at each guard. This keeps the two guards instead of merging them, so each static call still has its own check just before it.

There is one subtle difference. In the show-failure path the second guard now re-reads `owner.provider` after `statEvent` runs, where it used to reuse the cached value. That only matters if `statEvent` or another thread reassigns `provider`, or if `owner` itself is non-final. That is probably not the case, but I should check it.

Tests should pin down three things. A null provider throws before `finishCallback` or `statEvent` runs. Opening records the "success" stat. A show failure records "error", finishes the callback, and logs the error code.